The recycler adapter for the "what's next" list uses unclear local names. A variable that sizes each card is called as if it were for ads (adsWidth, adsHeight), and the channel id read from the clicked item's JSON is called chaId. Readers misread what these values are for. Rename them so they describe what they hold, and match the naming cleanup going on in the other adapters and fragments. Behaviour must not change at all.

Right now, for each item, onBindViewHolder takes a quarter of utils.getWidth() and adds a quarter of that as the height. The comment gives the example 1080, which becomes 270 + 67 = 337. It uses that height in a LinearLayout.LayoutParams with MATCH_PARENT width on holder.cardView. The names adsWidth and adsHeight look like leftovers, because nothing here has to do with ads. They only size the card. In the click handler, chaId holds the "channel_id" value, which defaults to "0", and is passed to homeModel.getVideoDetails with catId.

I'll rename these to cardWidth, cardHeight and channelId. I'm keeping the names local and leaving the arithmetic exactly as it is, integer division included. Pulling the sizing into a shared helper would be neater, but YouMayLikeRecyclerAdapter and the fragments each compute sizes their own way. A pure rename keeps this a no-risk cleanup. The url-length guard stays as it is in this adapter, even though the sibling adapter has no such guard. That difference is not part of this work.

The same chaId → channelId rename goes into YouMayLikeRecyclerAdapter. HomeFragment and DetailsFragment get similar renames for locals that are capitalized or one letter long. Nothing here is a new test case. Existing behaviour should hold: the card height for a given width, the "0" defaults for missing ids, and no request when url is empty. Compiling and a quick look at the list are enough checks.